Several Compose screens declare the receiver of their Row content lambda with a type (HdmiControlManager) that has no connection to Row layout. Because of this the code reads wrongly, and row-scoped modifiers such as weight cannot be used on it directly. The receiver should be typed as Compose's RowScope everywhere, including the destination address screen.

In the destination address composable, once the Row's modifier has been applied, the code takes Fingerprint.IconCompatParcelizer, casts it to HdmiControlManager and stores it as rowScope. That object is the scope the Row gives to its children, so the cast names the wrong type. It probably still works only because nothing here calls a method on rowScope. Elsewhere the same wrong type forces a static HdmiControlManager.write call just to apply a weight. I am changing the local to androidx.compose.foundation.layout.RowScope, which is the type Compose really provides. In this file the app.delivery.HdmiControlManager import is then unused, so I drop it and add the RowScope import.

The same pattern appears in other screens: future and current shift columns, customer unavailable, take picture, date picker age check, rider state no orders and navigation information. They all get the same retyping. In NavigationInformation the weight call becomes RowScope.weight with fill set to true. A few of those files still need a check on whether their HdmiControlManager import is now unused. The behaviour of this screen should stay the same. A UI test should confirm that the map marker icon row still renders and that the cast never throws a ClassCastException.